The crop variety screen can sit in its loading state forever. Today the fetch only treats a response whose reason phrase reads "Not Found" as an error. Any other failing HTTP status, such as a 500, is handed to the JSON parser as though it had succeeded. A body that is not valid JSON escapes the error handling. Connection failures also post nothing in some cases: when retries run out, when the message is something other than a timeout, or when there is no message at all. Every outcome of the request should end in a success or an error that the user can see. The same applies to the related repositories.

Right now `onResponse` in `VarietyRepo` decides on the 404 retry by comparing `response.message()` with "Not Found". That is the reason phrase, not the status. HTTP/2 servers, and many proxies, send an empty phrase, so a real 404 can slip past. Any other non-2xx status falls into the success branch, which reads the body and runs `gson.fromJson` on it. The catch only takes `IOException`, so a malformed body throws Gson's unchecked parse exception out of the callback and the LiveData never hears about it. In `onFailure`, the "Failed to connect" branch does nothing once `retryCountOnTimeOut` reaches 2. A message that mentions neither "timeout" nor "Failed to connect" does nothing, and a null message does nothing either. Observers stay in whatever state they were in, probably the started/loading one.

The fix is to test `response.code() == 404` and keep the existing retry logic. Only that status gets retried, because it is the one the current code already treats as possibly temporary. Any other status where `isSuccessful()` is false posts the same "It's our mistake" error straight away. I could broaden the catch to `RuntimeException`, but that would also hide real programming errors. Adding `JsonParseException` next to `IOException` is narrower and matches what `fromJson` actually throws. For `onFailure`, every leaf that currently falls through should post "Please check your network". That message is already used when timeout retries run out, so the fallback stays consistent.

The retry counting stays the same. `callAPI` enqueues the call and then the count goes up, so the counter is already updated before the retry's callback runs. The third 404 or timeout still ends in the error. One edge case needs care: a 2xx response with an empty or null body. That probably still goes through `response.body().string()` and could throw a NullPointerException that these catches don't cover. I'll check whether that path can really happen. `NutrientRepo`, `SowingRepo` and `ClimateRepo` use the same pattern, so they need the same three changes for the app to behave the same everywhere. I'll also look for other repositories that copy this callback.

Tests with a mock web server should cover these cases. A 404 with an empty reason phrase gets retried and, after the retries are used up, posts the error. A 500 posts the error right away without retrying. A 200 with invalid JSON posts a failed `ApiResponse` rather than crashing. A connect failure after the retries are used up posts "Please check your network". So does a failure with an unrecognised message, and so does a null message.